The music player class mixes two styles for field access: some places write `this.mediaPlayer`, `this.audioManager`, `this.streamType` and `this.maxVolume`, while nearby lines use the same fields unqualified. The inconsistency makes the constructor, the stop/cleanup path, source preparation and the fallback ringtone setup harder to read and review. I want field access in these places written uniformly without the redundant qualifier, with no change at all to how the player behaves: same volume handling, same listeners, same looping, same cleanup.

Right now the class accesses its fields through `this.` in some places and unqualified in others, sometimes a line apart. In the constructor, `streamType` is assigned unqualified, but the next statements use `this.mediaPlayer`, `this.audioManager`, `this.streamType` and `this.maxVolume`. The maximum-volume override then assigns `maxVolume` bare while passing `this.maxVolume` as the default. The stop path, `prepareSource` and the fallback ringtone setup all use `this.mediaPlayer` for every call, yet the looping branch in `prepareSource` already uses plain `mediaPlayer`. Nothing is broken. It is only noisy, and the mix makes a reader wonder whether the two forms mean different things.

The plan is to remove the redundant `this.` from these fields wherever an unqualified name means the same thing. This only works if no parameter or local variable with the same name shadows the field. I need to check each spot before I touch it. The constructor clearly has a `context` parameter, because it calls `context.getSystemService`. That is probably why `this.context` shows up when the preference is read, so I'll leave `this.context` alone. It may well refer to a field that differs from the parameter. For `streamType`, I still need to confirm that the constructor has no parameter or local with that name. If it did, dropping `this.` from `setStreamVolume` and `getStreamMaxVolume` would quietly switch from the field to the local. The earlier bare assignment `streamType = AudioManager.STREAM_MUSIC` suggests it already means the field, but I'll verify before relying on that.

The fallback ringtone method needs the most care. The anonymous `OnCompletionListener` and `OnPreparedListener` there each declare a callback parameter named `mediaPlayer`. Inside those bodies the bare name already means the callback's player, not the field, and calls like `mediaPlayer.start()` in `onPrepared` must keep meaning that. I'm only changing the outer statements: creating the player, `setDataSource`, `setLooping(false)`, `setAudioStreamType`, registering the two listeners and `prepareAsync()`. Those sit outside the listener bodies, where no parameter shadows the field. So the bare name there resolves to the field, exactly as `this.mediaPlayer` did. The completion listener in `prepareSource` has the same pattern, and I'm leaving its body untouched.

I considered the opposite direction, adding `this.` everywhere for consistency. The code mostly reads fields bare already, including `looping`, `completedLoops` and `streamType` in several places. Going bare is the smaller, more consistent move. The one deliberate exception is `this.context`, which stays because of the constructor parameter, and `this.completionListener` in the fallback method, which I'm not touching.

Every edit stays in the one class. Since the fields keep their names and visibility, no other file should need changes, though a quick search for subclasses that shadow these fields wouldn't hurt. The constructor's comments about dropping the stream to the start volume, and the comments about reset and manual looping in `prepareSource`, still describe the code correctly afterward, so they stay as they are.

For tests, the aim is to show that behavior is identical. In the constructor, the stream volume should still be set on the configured stream to the starting level, and the maximum should still come from `getStreamMaxVolume` and then be overridden by the stored preference. The cleanup path should still stop, release and null the player. `prepareSource` should still reset the player, set the data source and stream type, disable native looping and register the listeners. The fallback path should still prepare asynchronously and start from its own prepared callback. If these pass unchanged and the build compiles without new shadowing warnings, the cleanup is done.